Two settings-screen tests (clearing favourites and history, and a rewarded video turning ads off) seed their stored data by launching a whole extra settings screen just to get a context. That hidden second screen and its startup side effects can leak into what the tests check. The seeding should happen without opening any screen.

In favouritesAndHistoryAreClearedOnlyWhenConfirmed and rewardedVideoTurnsTheAdsOff, the test calls start() only to get a Context for WordInterator or AdsInterator. It then calls start() again for the screen it actually checks. start() probably builds and sets up a SettingActivity, so each test creates two activities. The throwaway one runs whatever the screen does on creation, which likely includes ad setup. That is wasted work and may leave state or started intents behind that confuse later assertions.

I can't just reuse a single activity, because the data has to exist before the screen reads it on creation. The adView visibility check, for example, depends on OpenApp having already run. Robolectric's application context fits. The interators only take a Context, and their storage is most likely app-wide, so the later screen should see the same data. I should still confirm that neither interator relies on an Activity. I'll import RuntimeEnvironment. The existing assertions stay as they are and keep pinning down the behaviour. This also matches how the new record-screen test gets its context.